Several test classes each keep their own private copies of the same helpers: running a block on the IO dispatcher, tapping a view after resetting the click debounce, and polling the main looper until a condition holds. The copies drift apart and clutter every test. I want one shared implementation used by all the Mine, bookshelf, album and player tests, with the same behaviour they rely on today.

MineTestKit defines io with runBlocking(Dispatchers.IO), and tap resets lastClickTimeMillis to 0 before performClick so the debounce never swallows a test tap. BookshelfTest, AlbumDetailTest and PlayerTest carry near-identical private io and tap functions. AlbumDetailTest and PlayerTest also have a private waitFor that advances the looper 20 ms at a time. AppTestSupport already has waitUntil, but it only calls idle(), which never moves the looper clock. So delayed posts would never fire under it, and that is probably why the test classes kept their own waitFor. I'll put io and tap into AppTestSupport and switch waitUntil to idleFor(Duration.ofMillis(20)), so it can replace waitFor directly.

MineTestKit keeps its io and tap names and just delegates, because Mine tests probably call MineTestKit.tap. The other classes import AppTestSupport.tap and io and call waitUntil instead of waitFor. The shared io takes a suspend block. The old private ones took plain lambdas, and those still fit. Tests that call waitUntil now advance the clock, so any timing assertion there needs a check. The existing album, player and bookshelf tests staying green under the shared helpers is the real check.